This class still imports and uses layout, measure-policy and vector types from outside packages, even though the rest of the package is moving to its own equivalents. As long as those references remain, the file cannot compile without the external libraries on the classpath, and it mixes two parallel type vocabularies for the same concepts. I want it to refer only to the package's own types for the measure policy, the layout node and the child vector. Intrinsic sizing and measuring must behave exactly as they do now.

Right now `MeasurableWrapper` answers the four intrinsic size queries (`M`, `V`, `W`, `e`) the same way. It fetches the intrinsics helper through `u.u.u()` and takes its measure policy from `i()`. It casts the helper's `h` field to the external `LayoutNode`. Then it calls one of the policy's methods `e`, `b`, `d` or `a` with the node's `M.e` coordinator, `node.m()` and the size. The measure path first records constraints with `h0`, then walks `coordinator.u.z()` as an external `MutableVector`, reading `g` and `i` as the backing array and count. It marks each child's lookahead pass as `ParentUsage.NotUsed`, and only after that does it hand the node's `D.c(...)` result to `LookaheadDelegate.M0`. The logic itself is fine. The problem is only that the declared types are the androidx ones.

The fix is purely a matter of types. I drop the four imports and retype the locals. The policy becomes `AlignmentSpec`, the node casts become `LayoutTreeNode`, and the child list becomes `NodeVector`. The neighbouring files in this batch make the same substitutions, and `ShadowedLayoutModifierNode` likewise moves from `MeasurePolicy` to `AlignmentSpec`, so using the package's existing names keeps everything consistent. I could leave some references fully qualified instead of imported, but that would keep the external dependency and defeat the point. I am not touching control flow, the method chosen for each intrinsic, or the order of `h0`, the NotUsed reset and the measure call.

What I need to confirm is that the in-package types really line up with these call sites. `intrinsics.i()` has to be declared to return `AlignmentSpec`, and that type needs `a`, `b`, `d` and `e` with the (coordinator, children, size) signature. `LayoutTreeNode` must expose `M`, `N.q`, `D` and `m()`. The vector returned by `z()` must keep `g` as the item array and `i` as the size, or the loop will read the wrong fields. The casts on `intrinsics.h` and on each vector item stay unchecked, so anything stored there that is not a `LayoutTreeNode` would now fail where it previously passed, and the types of `coordinator.u` and `u.u` need a look. Other classes that still name `LayoutNode` or `MutableVector` probably have to be moved in the same sweep for the package to build.

A test should show that the package builds with no androidx or kotlin types involved in this class. Each intrinsic should still route to its matching policy method with the node's coordinator and children. Measuring should record the constraints first, set every child's pass to `NotUsed` before the policy runs, and return the wrapper itself.